PreloadCallback is written against types with unclear names: it implements an opaque zero-argument callback interface, builds its analytics parameters from an unnamed pair class and returns a placeholder "unit" object. It also reads a loading flag on AppOpenState whose name no longer fits. The class should use the standard Kotlin library types and the current AppOpenState field, so it is readable and agrees with the rest of the code base.

Today PreloadCallback implements wi.a_2. In mode 0 it finishes the preload stage. In any other mode it logs "language_preload_await_fetch" with a timed_out parameter built as an e_2 pair, sets fetchFinished and posts an IndexedRunnable(25, …) on the handler. It then returns u_2.a. Those names say nothing about what they are, but their use shows their role: a no-argument function, a key/value pair and the Unit singleton. Neighbouring classes such as PreloadWaitCallback, RecordStartAction and AdsManager are moving to Function0/Function1, Pair, Unit, Lazy and so on. So I switch this class to Function0, Pair and Unit.INSTANCE rather than wrapping the old types or adding local aliases. CommonUtils.logAnalyticsEventWithParams probably now takes a Pair array, and I still need to confirm that signature.

The timed_out value reads AppOpenState.isLoadingFlag. The field it refers to is probably renamed to flushed in AppOpenState. I need to check that, then update both the read and the comment that explains it, keeping the logic unchanged: timed_out stays true exactly when the flag is false. Nothing else about behaviour should move. Mode 0 and the other mode post the same task, and fetchFinished is still set only in the non-zero mode. A test should run the callback in the non-zero mode and assert four things: it returns Unit.INSTANCE, it logs timed_out as the negation of the AppOpenState flag, it sets fetchFinished, and it posts exactly one runnable.